The dimension helper is being renamed from DimensionUtil to DimensionUtils. Callers across the seeker app, including the score details screen, still refer to the old name and will no longer compile. They should keep computing icon and card sizes exactly as they do today.

In ScoreDetailsActivity, the help-center link gets a forward icon. Because setCompoundDrawables draws using the drawable's current bounds, the code first sets a 20dp square, using DimensionUtil.dpToPx(20, this).toInt(). The helper class now goes by DimensionUtils, probably to match a plural naming convention, so the import and this call site must change to the new name. I am only changing the reference, not the call. dpToPx keeps the same arguments, and the toInt truncation and setBounds call stay as they are, so the icon size does not change.

The same rename reaches many call sites in other screens, such as LearnContentView, CourseCardView, ToDoCardView, InterestCardView, LearnFeedActivity and ProfileFragment. Those use getDimension, getDimensionPixels and dimenPixels, and each needs the same mechanical update. I could keep a typealias for the old name, but that would leave two names for one class. A full repo search for DimensionUtil still needs to be done. No behavior changes. A successful build, plus any existing tests on icon bounds, should be enough to confirm it.